After a successful login, the app always stores the typed password in the customer info preferences, even when the user has turned off the "save password" setting. A password should persist only when the user asked for it. Otherwise any earlier stored one should be cleared. Separately, the APK update download leaks its streams when it fails partway. It also computes a bogus progress percentage when the server does not report a content length.

On login success the code writes crmuser, crmpass, fullName and other fields into the "CustomerInfo" preferences unconditionally. The password therefore ends up on disk whatever the user chose. The choice itself lives in the "settingPref" preferences under "savePasswd", and I read it there with a default of false. When it is true I put crmpass as before. When it is false I remove crmpass rather than just skipping the write, so a password saved under an earlier setting does not linger. The username is still stored either way.

The tests need to follow this. The case where the saved setting fills both fields now has to log in once after enabling the setting, because the password only gets stored at that point. The opposite case should assert that crmpass is absent from "CustomerInfo", not just that the fields come up empty.

In the download task, the output stream is opened and both streams are closed at the end of the happy path. Any exception from read or write jumps to the catch, and neither stream is closed. I wrap the copy loop in try/finally, close output if it was opened, and always close input. The divide by lenghtOfFile also misbehaves when the length is unknown. It probably comes back as -1, which gives negative percentages. A zero would throw. So I publish progress only when the length is positive. The odd spelling of lenghtOfFile stays as it is.